The app's screens can only be unlocked with a PIN, whose hash is computed in the shared helper class. Users with a fingerprint or face unlock enrolled on their device want to use that instead of typing the PIN every time. The screens need two things from the helpers: a way to tell whether a strong biometric is usable on this device, distinguishing missing hardware and nothing enrolled, and a way to show the system biometric prompt tied to a crypto object, reporting success, and errors where the caller wants them. The PIN hashing must keep working as it does now.

The helper class is final today. It only holds the scrypt parameters (cost 16384, block size 8, parallelism 1), deriveKey, and the hashPin/hashPassword path. Nothing in it touches androidx.biometric, so a screen that wants a biometric unlock has nowhere shared to ask whether a strong biometric exists or to raise the prompt. I'll put both next to the PIN code so the unlock logic stays in one place.

For the status, I'll call BiometricManager.canAuthenticate with BIOMETRIC_STRONG and map the result onto the app's HardwareStatus. BIOMETRIC_SUCCESS becomes READY, BIOMETRIC_ERROR_NO_HARDWARE becomes NO_HARDWARE, and BIOMETRIC_ERROR_NONE_ENROLLED becomes NOT_ENROLLED. Every other code becomes UNAVAILABLE. Returning the enum rather than a boolean lets a screen show a different hint for "no sensor" than for "nothing enrolled". The enum probably needs a look to confirm it has exactly those four constants.

For the prompt, callers come in two shapes. Some are Kotlin lambdas that only care about success. Others want error text too. I'd rather not add a separate listener interface, so I'll make the class itself the callback: drop final and add no-op onResult and onMessage methods that a caller overrides. The callback parameter is an Object. On success, a ComposeHelpers2 gets onResult and anything else is invoked as a Function1. On error, only a ComposeHelpers2 hears about it through onMessage. A plain function therefore gets nothing on cancellation, and since the negative button also arrives as an authentication error, it hears nothing then either. Callers using a lambda must tolerate silence.

I still need to check that the success result lines up with the AuthResult type that onResult declares. The context is cast to Activity for the BiometricPrompt constructor, so calling this from a non-activity context will fail. The prompt info carries title, subtitle, the negative button text and BIOMETRIC_STRONG, and it authenticates with the given CryptoObject. The build also needs the androidx.biometric dependency. Existing callers of hashPin are unaffected.

A test should check each canAuthenticate code maps to the expected HardwareStatus, including an unlisted code falling to UNAVAILABLE. It should also check dispatch: a ComposeHelpers2 subclass receives both onResult and onMessage. A Function1 receives the success result, and an error with a Function1 callback neither invokes it nor throws. The PIN hash should also still verify as before.